The layout code in CreditPanel is hard to read. It is full of bare numbers: anchors 17, 13 and 11, fills 1 and 2, cursor 12, alignment 0, FlowLayout 0, and the string positions "Center" and "North". Comments have to explain what each number means. Layout and constraint variables have vague names such as gridBagLayout3, gridBagLayout_1, gbc_label and gbc_separator. There are also redundant casts and hand-built varargs arrays. I want the panel to read clearly and stay easy to maintain, with the on-screen layout and behaviour left exactly as they are.

CreditPanel builds its UI in two GridBagLayouts, one for contentPanel and one for headerPanel, and fills them from raw integer constants. The code sets anchor to 17, 13 or 11, fill to 1 or 2, Cursor.getPredefinedCursor(12), setHorizontalAlignment(0) and new FlowLayout(0, 0, 0). It adds children with the strings "Center" and "North". Explanatory comments sit next to the numbers, for example "Anchor 17 is GridBagConstraints.WEST; 13 below is EAST and 11 is NORTH". That shows the numbers alone tell the reader nothing. The comments also only partly cover the later uses, so anyone reading further down has to remember the mapping.

The fix is to use the named constants these comments already give. That means GridBagConstraints.WEST, EAST, NORTH, HORIZONTAL and BOTH, Cursor.HAND_CURSOR, SwingConstants.CENTER, FlowLayout.LEFT, and BorderLayout.CENTER and NORTH. These are compile-time constants with exactly those values, so the layout cannot change. I could keep the numbers and add more comments, but then the comments and the code could drift apart. With named constants the mapping comments can go. I keep the comments that say why, not what. The note about the MIN_VALUE weight slot stays, and so do the note about the separator anchor only mattering when the row is taller, and the note about the zero-filled header arrays. The FlowLayout comment shrinks to "No gaps, so the item panels sit flush". SwingConstants needs a new import. BorderLayout is probably imported already, but I still need to check that the file compiles with it.

The names need the same treatment. gridBagLayout3 becomes gbl_contentPanel and gridBagLayout_1 becomes gbl_headerPanel. gbc_label is really the helpLabel constraint, so it becomes gbc_helpLabel. gbc_separator belongs to bottomSeparator, so it becomes gbc_bottomSeparator, which sets it apart from gbc_topSeparator. Every other constraint already follows the gbc_<field> pattern, so this makes the naming consistent. These are all locals inside the constructor, so no other code is affected.

In refresh, the code casts the result of PrivilegeRegistry.getInstance().getPrivileges().get(id) to Privilege. I drop the cast on the assumption that getPrivileges() returns a map typed with Privilege values. That needs checking against the registry. If it returns a raw map, removing the cast breaks the build. The comment that mentions "the cast" then changes to "the lookup". The behaviour it describes still holds: an id missing from the registry gives null, and isGranted throws. I am not changing that here. The String.format calls build new Object[] { Integer.valueOf(...) } by hand. Varargs with autoboxing produce the same call, so I pass count and getAttendanceCredit() directly.

Edge cases are few, because each replacement is value-identical. I need to confirm that no literal was mismatched. There are two fills: 2 maps to HORIZONTAL and 1 to BOTH, the header using BOTH for accountLabel and logoutButton. There are three anchors: 17, 13 and 11. FlowLayout.LEFT is 0 and SwingConstants.CENTER is 0. The format strings Messages.selectedCountFormat and Messages.pointsFormat get the same single integer argument as before.

A test should pin down the constraints of each child of contentPanel and headerPanel as they are now, read back through GridBagLayout.getConstraints. It should check anchor, fill, gridx, gridy, gridwidth and insets, plus the cursor type on the clickable labels and the redeemLabel's horizontal alignment. It should also check that refresh still sets selectedCountLabel and pointsLabel to the same formatted text for a given count and attendance credit. Running these tests before and after the change shows that nothing visible has moved.